The view-binding classes look up their child views through a helper, `b.a`, whose name tells a reader nothing. Their lookups should read clearly and consistently, so that the binding code stays easy to understand and maintain. How the bindings behave should not change.

Right now `DaComponentsAlertMessageBinding.bind` looks up the `AndesMessage` with `b.a(id, view)` from `androidx.viewbinding`. The name says nothing about what the call does, and it takes the id first and the view second. The public helper with a readable name is `ViewBindings.findChildViewById(view, id)`, which takes the view first. I will switch the import and the call to it. The null check, the cast to `LinearLayout` and the constructor call stay as they are.

The main thing to get right is the argument order, because it is reversed. A careless swap would not compile, since `id` is an int, so it could not fail later in a subtle way. The same swap has to go into every binding class that uses `b.a`, including those that write the fully qualified name inline. I will probably also check that no stray `b` imports remain. A test should show that `bind` still returns a binding when `alert_dialog` is present, and still takes the failure path when it is missing.